The full-screen ad callbacks in package e5 still depend on types whose names say nothing: a_2 for the dismissed, failed and shown callbacks, and q_2 for null checks. They also report to an old tracker class. The rest of the ad code is moving to the standard Kotlin function and intrinsics types and to the shared reporter in the ads package. The interstitial callback should follow the same path so it matches its app-open twin and the ad helper. Its behaviour must not change: the same events, the same ad-type tag, the same ordering and the same reloads.

InterstitialFullScreenCallback holds three optional callbacks, onDismissed, onFailed and onShown, typed as a_2. It checks arguments through q_2.f and q_2.e. It sends click, show-error and display events through AdTracker.INSTANCE using trackClick, trackShowError and trackDisplay. a_2 and q_2 are unclear names, and each one plainly stands for a plain no-argument function and the standard null-check helpers. AppOpenFullScreenCallback, InterstitialLoadListener and AdHelper are moving to Function0, Intrinsics and AdReporter together, so this class has to move with them. Otherwise its constructor signature no longer matches what AdHelper passes in.

Within this class, the change is mostly swapping types and imports. The fields and constructor take Function0 in place of a_2. The call sites already call invoke() with no arguments, so they stay as they are. q_2.f becomes Intrinsics.checkNotNullParameter and q_2.e becomes Intrinsics.checkNotNullExpressionValue. The names "adError" and "getMessage(...)" stay the same, so any null-check failure messages read as they do now. I am not adding a wrapper over Function0 or keeping an adapter for a_2. The sibling classes already point straight at the Kotlin types, and a second path would only keep the unclear names alive.

For the reporting side, I need to map each old method to the one AdReporter uses elsewhere. trackClick becomes reportAdClick, trackShowError becomes reportAdShowError and trackDisplay becomes reportAdShow. The arguments stay in the same order: the response info or null, the "interAd" tag, and the activity for the display event. The AdHelper part of the same work replaces AdTracker.trackLoad with reportAdPull. AdTracker.PaidEventListener becomes AdReporter.PaidEventListener there and probably in the load listener as well, though the end of that file still needs a look. Here I only need the three report calls and the import of ads.AdReporter.

Ordering has to stay exactly as it is. On show, onShown runs before the number_inter_display counter is raised, unlike the app-open callback. The ad is read from AdHelper.getInterstitialAd() before setInterstitialAd(null), so the display is reported with this ad's response info. After that a fresh load starts. On failure, onFailed runs first, then the error is reported, then loadInterstitialAd is called with null callbacks. On click, number_click is counted and the current ad's response info goes with the event, or null if no ad is cached. None of this logic moves.

Other things need a check beyond this class. Every caller that builds InterstitialFullScreenCallback has to pass Function0 values; AdHelper has been converted, but its remaining hunks still need a look. The dialog reference in AdHelper now points to CountdownDialog, which doesn't affect this class. After all files move, a_2, q_2, and AdTracker may have no users left, and I should search for that before removing anything.

A test should pin down the behaviour and ignore the renaming. With a fake AdReporter and a stubbed AdHelper, onAdShowedFullScreenContent should call onShown before the counter changes. It should report a show with the cached ad's response info and "interAd", then clear the cached ad. onAdFailedToShowFullScreenContent should call onFailed, report the error message under "interAd", and trigger a reload. Passing null callbacks must not throw.